If the BLE scanner's startScan throws, BleTransport stays marked as scanning, so every later startScan is ignored and scanning cannot be retried without recreating the transport. A failed start should leave the transport idle, and the error should still reach the caller.

Today BleTransport assigns this.scanCallback to the new BleScanCallback before calling scanner.startScan(null, settings, callback). The comment says this is deliberate: a second startScan is ignored even when the first one throws. That guard makes sense while a scan is running. But when startScan raises a RuntimeException, the field keeps pointing at a callback that never got registered, so the transport looks busy for good. I want to keep assigning the field first, because that still blocks a concurrent start while this one runs. Moving the assignment after the call would reopen that window.

So I wrap only the startScan call. On a RuntimeException I clear scanCallback back to null and rethrow, so callers still see the failure. The timeout handler is posted after the call, so a failed start never posts it and there is nothing else to undo. I also rewrite the comment to describe this. A test should make startScan throw, check that the exception propagates, and check that a following startScan is accepted and reaches the scanner again.